The lecture group title filter list misbehaves in two ways. Calling init a second time on the same view model, for example when the fragment is recreated, fails because the mediator refuses a source that is already attached. The list handed to the observer is also the view model's shared list, so a later rebuild clears and refills it behind the adapter's back. Meanwhile the checked ids are read and written from different threads with no coordination. The list should be safe to set up more than once, and each delivered list should stay stable after delivery.

Today init assumes it is called once per instance. It adds liveData as a source of mediatorLiveData with a fresh lambda, and MediatorLiveData rejects adding the same source again with a different observer. A recreated fragment that reuses the retained view model and calls init again therefore fails. The fix is to remove the source before adding it. removeSource on a source that is not attached is harmless, so this works on the first call too, and the doc comment should describe this behaviour instead of asking callers to call it once.

process runs on a background thread through doAsync. It synchronizes on processedList, clears it, refills it, and then posts observer.onChanged(processedList) to the UI thread. The observer, probably an adapter, ends up holding the same object that the next rebuild clears and refills off the main thread. A quick second search can therefore change the list while the UI is reading it. I want each rebuild to fill a new local ArrayList, assign it to processedList, and hand that exact instance to the UI callback. Then a delivered list is never mutated again. processedList has to stop being final so it can be reassigned, and it can probably no longer serve as the lock, since locking on a field that gets reassigned is wrong.

The checked set is the other shared state. The background loop reads it through checkedSet.contains, while search, setChecked and checkedList touch it from the caller's thread. checkedSet is the natural lock because it is never reassigned. I'll make process hold that lock for the whole loop, and wrap the clear-and-addAll in search, the add or remove in setChecked, and the copy in checkedList in the same lock. A rebuild then sees either the old checked ids or the new ones, never a half-cleared set, and the copy in checkedList can't throw mid-iteration. searchPattern and allLectureGroupList stay as they are. Their visibility across threads may still deserve a look, but that is outside this change.

Edge cases: an empty or null allLectureGroupList still gives an empty fresh list, so the observer gets an empty list rather than stale contents. setChecked still triggers no rebuild, so the comment that says so stays accurate. Checked ids still come back in unspecified HashSet order.

A test should call init twice on one instance without an exception and still see emissions reach the observer. It should also keep the list from one delivery, trigger another search, and check that the first list's contents are unchanged. Finally, it should run search and setChecked while process runs and confirm that checkedList returns a consistent snapshot.